In the calendar date-picker screen, when fresh availability data arrives and the currently selected day has no slots, the time grid keeps showing the previous day's times. Users could pick a time that doesn't exist. The grid should empty whenever the current day has no slots.

When the data map is rebuilt, the code looks up `getCurrentDateTime().toLocalDate()` in `dataMap` and calls `selectTimeAdapter.setData(it)` only if there is an entry. If the lookup returns null, nothing happens, so the adapter keeps whatever slots it held before. The comment above it even describes this: the grid "keeps its previous contents". That stale list is the bug. It probably shows up after switching months or reloading, when the selected date no longer has availability.

The fix is an else branch on the nullable lookup that passes an empty `ArrayList` to `setData`. That way the adapter is updated through one call either way. I'll also rewrite the comment to describe the clearing behaviour. `onMonthChanged` and the later re-application of the selection stay as they are. A test should load data where the current day has slots, reload data without that day, and assert that the adapter ends up empty. A second case should confirm that a day with slots still fills the grid.